The search result row loads its thumbnail through calls with unclear one- and two-letter names (ab, ao, and a chain of .a(...) calls). Nobody can tell what each step does without digging. I want this code to use Picasso's public, readable API, with the same thumbnail, placeholder and transform, so the image loading can be read and maintained.

Right now SearchItemHolder keeps its transform in a field typed `ao`. In `bind` it runs `ab.a(context).a(url).a(R.drawable.placeholder_series_search).a(mTransform).a(mThumbnail, null)`. Each `a` is a different step, but the names don't say which. From position and arguments, the chain is probably Picasso's `with`, `load`, `placeholder`, `transform` and `into(ImageView, Callback)`. So I'll rewrite it in those terms and type the field as `Transformation`. The null callback, the placeholder drawable and the video-count text all stay as they are. This is a rename only. Behaviour shouldn't change.

CFeedItemHolder has the same chain, so I'll convert it the same way for consistency. MomentFragment has the same problem with the dialog builder and event-bus names, which map to MaterialDialog and Otto's Subscribe. Whatever builds `mTransform`, probably a GraphicsUtils helper, must return a `Transformation` or this won't compile. That still needs a look. A check should confirm the build, and that thumbnails still show the placeholder first and then the transformed image.